In the permission-handling fragment, the field that tracks which requested permissions are still not granted is called `cache`. The name says nothing about its role, so anyone reading the request, result and return-from-settings paths has to work out what it holds. The field should have a name that says it holds the missing permissions. Behaviour must stay exactly the same. The loading dialog field in the base fragment has the same vague-naming problem and should get a clearer name too.

Today `requestPermissions` lazily creates a `HashSet` in `cache` and adds every requested permission to it before asking. The permission result callback removes each entry whose grant result is PERMISSION_GRANTED. When the activity result comes back with REQUEST_SETTING_CODE, the set is used only if it is non-null, non-empty and `hasGoSetting` is true. In that case it is walked with an iterator to re-check each permission directly. So the set really holds "permissions not yet known to be granted", and the existing comment already calls it the set of permissions not obtained. I rename it to `missingPermissions` so the name matches that meaning, and I keep it as a field rather than reworking the flow.

This is a pure rename. The null checks, the `size() > 0` guard, the iterator walk and the removal on grant all stay the same. Because the field is private, every reference should be inside this class, and I update them all together. I'm not changing semantics. For example, a denied permission is never pruned from the set and accumulates across requests, and I leave that as it is. In the subclass `BaseFragment`, I rename the package-private `dialog` to `loadingDialog` in the same pass, covering `showLoading` and `dismissLoading`. I still need to check whether anything else in the package touches that field. A test should confirm that granted permissions are dropped from the set and that the settings-return check still runs only when permissions are missing.